Node property updates in our composables are written against a mode enum whose constant names differ from file to file. The same setter appears as SET_LOCAL_MAP, SET_LOCALS, setLocalValues or a bare letter like E. That makes the sequences hard to read and hard to compare. We want one consistently named way to apply measure policy, locals, key hash and modifier everywhere.

Right now each layout node, after startNode/useNode, calls ComposeUtils.updateIfChanged four times with a ModeEnum constant: measure policy, local map, composite key hash, then, after ComposeUtils.sideEffectReset, the modifier. The constants for the same role are spelled differently across files. In this file they are SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. Elsewhere they are letters F/E/G/D or camelCase names. A comment in another file even talks about "keys F, E and G" to explain the order. I want a single entry point with one set of names, so every call site reads the same and comparing node setup across files is trivial.

Here I switch the four calls to NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I keep the order and the sideEffectReset placement exactly as they are. The same swap goes into every other file that uses the old pattern. Comments that name the old letters, or that describe updateIfChanged writing only on change, probably need a look so they stay accurate. A test should confirm that recomposition still applies each property once, in the same order, and skips unchanged values.